When a product option has a default value, its dropdown re-selects that default every time the option row is bound again. For example, after the user clears the selection and the list scrolls or refreshes, the default comes back. The default should be pre-selected only once per option value. Later binds should show whatever the user currently has, or the placeholder prompt when nothing is selected.

Today, when there is a default, the bind code finds its index in getMList(), unconditionally calls setSelected(true) on that value, and writes its getOptionVal() into etOptionDropdown. The cause is that the parent (AdapterMain, per the new comment) creates a fresh AdapterDropDown on each bind. Any "already applied" flag stored on the adapter is therefore lost, and the default is forced back on every rebind, overwriting the user's choice. I could add a field on ValuesJson, but that changes the model and probably its serialization. Instead I keep a static set of value objects whose default has already been applied, backed by a WeakHashMap so entries go away with the data. Set.add returns true only the first time, so that is when I call setSelected(true).

The text now depends on isSelected(): it shows the option value when selected and "--Choose Dropdown with default value--" otherwise. Identity matters here. If ValuesJson overrides equals/hashCode, equal reloaded objects would count as already applied, which needs a look. A test should bind twice, deselect the value in between, and check that the second bind leaves it unselected with the placeholder text.